The map field needs to carry more than markers. Users want to place images, polylines and other shapes alongside markers, and to get them back from the field. Markers must keep working unchanged, including clustering, while they share a common base with these new element kinds.

WDMarqueur currently extends MapItem and overrides copyFrom bounded on MapItem. MapItem is being reshaped into a point-positioned subclass of a broader MapElement, so polylines (which extend StyledMapElement) and images share one copy contract. That base copyFrom is now generic over MapElement, and the marker's override has to match that bound or it stops being an override. The body stays the same: after super.copyFrom, checkType(WDMarqueur.class) filters out anything that is not a marker, so copying from another element kind is probably just skipped.

The other need is a getZIndex override returning null. The image carries its own zIndex, so the shared hierarchy probably declares a nullable Float plane. The marker has no plane of its own, and null tells the clustering code to use the default. A test should copy one marker into another and confirm the fields carry over, and check that getZIndex returns null for a marker.